The course screen's share button only offers the system chooser with the course title and link as plain text, so a learner cannot send the course to a classmate or a class group through the app's own chat. The friend and group pickers already exist and can send a shared item into a conversation, but nothing on the course screen reaches them. Sharing a course should offer "send to a friend or group" next to the chooser's other apps. The course should arrive in the chat with its title and link, so the recipient can open it.

Right now the share branch in CourseProjectActivity builds an ACTION_SEND intent whose text is the project title plus the host and "/course/" and the project id, and it starts a chooser with that. The in-app friend picker, FriendSelectFragment, and the group flow can already send a RedirectBody passed under the "body" argument to a conversation. The only place that proves this is FriendTest. There it hosts the fragments in a bare FragmentActivity and gives them a hand-made body titled 数据结构精讲. So the sending works, but no real screen ever supplies a body.

The cause is that a fragment is not something the chooser can offer. The chooser takes extra targets through EXTRA_INITIAL_INTENTS, and those must be Intents that start activities. So I am adding a small activity in the im package. It passes its intent extras to a FriendSelectFragment as arguments and adds the fragment to the content view, only when there is no saved state, so a recreation does not stack a second copy. A static newIntent puts the RedirectBody under "body", the key the fragment already reads. The group path stays reachable through the fragment's select_group_btn.

I could drop the system chooser and show my own dialog on the course screen. I would rather keep the chooser, because users still want external apps, and adding one initial intent gives both in one sheet. The course screen fills the RedirectBody with type "course", the project id and title, and a url built the same way as the text link. The text share then reuses that url, so the two paths cannot drift apart. The image comes from courseSet.cover.middle, but the cover can be null, so the image must be null in that case rather than throwing.

In FriendTest I replace the fragment-hosting test with one that starts where a user starts. It loads the school fixture "20.1.0", logs in user 1, opens DefaultPageActivity, waits for the study list's adapter and clicks the first course. It then uses CourseTest's shown and next helpers to land on a loaded CourseProjectActivity. Those two helpers are private now, so I make them package-visible. The host helper no longer needs to invent a body, and the test no longer needs the fragment imports. Other tests probably still use host, so I leave its remaining arguments alone.

The test taps floating_button, then btn_course_menu_share, and checks that the started intent is ACTION_CHOOSER. It then takes the first EXTRA_INITIAL_INTENTS entry as the intent the user picks. I open the new activity with it twice. In the first run I pick the first friend, confirm and wait for it to finish. User 2's inbox must then hold both the title and "/course/3", which pins down that the real body carries the link and not just a title. In the second run I tap select_group_btn, assert the button becomes GONE, pick the first group and confirm. The result code must be 16, and user 3, the other member of classroom 1's discussion, must receive the title.

Since the floating button is the entry point, I also want to be sure it actually draws. The test asserts its FloatingActionButton drawable is not null and saves a "course" screenshot through StartApp.screenshot. That needs native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, so the image stays stable.